The start-up test checks that the word list shows 70 entries, but it takes that count from the list adapter after an extra idle. It never says directly that the splash screen loaded all 70 sample words. The test should assert the loaded count itself, and the list should match whatever was loaded.

Right now launcherLoadsTheWordsAndGoOpensTheFourTabs waits for Go on the splash and looks up "book" in Constants.wordsArr. After clicking Go it calls idle() and then asserts that the words list adapter holds exactly 70 items. The number 70 really describes the dictionary loaded by the splash, not the list. So if the list showed fewer rows, or the load came up short, the failure would point at the adapter and not at the loader. I will assert 70 against Constants.wordsArr.size() right after waitForGo, next to the "book" lookup. The list check then becomes "adapter count equals wordsArr.size()". This pins the sample size in one place and states that the list shows every loaded word.

I am also dropping the idle() after startedBy. The tabs, titles and adapter are probably ready without that extra looper pass, so this test should show whether the call was ever needed. If the adapter turns out to be empty without it, I'll put it back. WordOfTheDayTest also relies on the same 70-word sample, and that fits with pinning the count here.